The migration report is built from our own MigrationState model instead of the Jsr305Settings the JSR-305 annotation handling actually uses. The report should reflect the real settings: the global level, any migration level, and the per-annotation levels. The under-migration line currently has its label text in the wrong order.

Right now MigrationReport takes a MigrationState and emits `state.report.label` first. It then emits `state.pending` as the label with "under-migration:" appended after it. Last comes one "@key:label" line for each entry in `state.entries`. Because the report reads a separate model, it can drift from the Jsr305Settings that really decide how JSR-305 annotations are treated, and the pending line comes out backwards. I'll have the class take Jsr305Settings directly. Its three parts map cleanly: globalLevel, migrationLevel and userDefinedLevelForSpecificAnnotation, each printed through its `description`. I'll also put the "under-migration:" prefix in front of the level.

The line order stays global first, then migration, then annotations. Migration stays optional and is skipped when null. Callers that build a MigrationState now have to pass Jsr305Settings, and I still need to go through them. MigrationState itself may then be unused. A test should pin the exact lines for settings with and without a migration level, including the prefix order and the per-annotation format.